When the profile details request in UserDetailActivity fails, or comes back with no body, the loading dialog stays up forever and the user gets no feedback. In the no-HD-picture case the message appears, but the dialog is not closed. Every unsuccessful outcome should close the dialog and tell the user to try again later, so the screen never hangs on a spinner.

Right now the Retrofit callback in UserDetailActivity only acts when response.body() is non-null. If the status is set and the HD picture URL is non-empty, it takes the success path. Otherwise it shows "please try again later" but leaves progressDialog showing. A null body does nothing at all, and onFailure is empty. In all three of those paths the dialog is probably never dismissed, so the screen is stuck behind it.

I want each non-success path to dismiss progressDialog and show the same toast, so the result looks like a plain failed request. I'm adding an else branch for the null body and filling in onFailure, rather than changing the success logic. I also update the comment that claims the callback does nothing without a body. One thing I'm not changing: the condition still calls getUser().getHd_profile_pic_url_info() without null checks, and that needs a look. A test should feed a null body and a network failure and check that the dialog is dismissed and the toast appears.